This fragment imports the `R` class from the uCrop image-cropping library, so its resource lookups depend on that third-party module. The file should instead get its resources from the support appcompat library, so it stops depending on uCrop's generated `R` for the attributes it reads.

Today the fragment imports `com.yalantis.ucrop.R`. Whatever resource ids it reads come from uCrop's generated class, which probably re-exports support-library ids only by chance of how resources are merged. The imports point to a grid view inside a swipe-refresh layout, with `TypedValue` and `DisplayMetrics` nearby, so the lookups are probably theme attributes such as the action bar size. Tying that to an unrelated cropping library is fragile: it breaks if uCrop changes or is removed. I swap the import for `android.support.v7.appcompat.R`, which owns those attributes.

The method bodies stay as they are. I still need to check every `R.` reference in the file and confirm each one exists in appcompat's `R`. If the fragment uses app-specific layouts or ids, those would need the app's own `R` instead. A compile of the module is the real check, plus a quick look that the fragment still lays out and offsets as before.